At startup on Android O and above, the boost notification channel is built through unclearly named helpers from third-party SDK packages. It is hard to tell which channel id and importance it gets. The channel should be created plainly, with a known id and low importance, matching what the startup check looks up.

Right now AppBootstrap calls com.google.android.gms.common.c_2.c() and then com.sensorsdata.analytics.android.sdk.util.a_2.a(name) to produce the boost channel. It calls c_2.c() again after registering it. Neither name says what it does. I cannot see from here which id or importance the channel ends up with, or what the extra calls do. NotificationChannelChecker is moving to look the channel up directly by BoostChannelConfig.CHANNEL_ID. So bootstrap has to create the channel under exactly that id, or the checker will not find it and will build a second copy. I construct NotificationChannel directly with BoostChannelConfig.CHANNEL_ID, the channel_boost string and IMPORTANCE_LOW. Then I keep BoostChannelConfig.configure before createNotificationChannel, since most settings are fixed once the channel exists. I drop both c_2.c() calls.

Installs upgraded from the old code may already hold a channel under a different id. That probably needs a look, and maybe a cleanup. A test should check that after bootstrap on O+ the manager returns a channel for CHANNEL_ID with low importance, no sound, vibration or badge, and that the checker finds it without recreating it.